The Kilian response processor is out of step with the shared Bluetooth result and audio-device model types. It builds serial-number details, bud firmware versions, battery details and its Success and Error results with argument names those types probably no longer accept. It also reads the device variant's colour in a way that no longer matches. The processor should build these objects through the types' current parameters, so the module compiles with the rest of the Cypress processors. The parsed values must not change: serials, firmware version, battery and cradle levels, cradle status, and the request type attached to each result.

Today this processor turns raw Kilian responses into shared model objects. For firmware it makes an AudioDeviceSerialNumberDetails using leftSerialNo and rightSerialNo. A serial that is the literal "0" or blank becomes null. It wraps the version in BudFirmwareVersion through mainBoardVersion and passes both into FirmwareResponse, with the first and third arguments null. For battery it makes AudioDeviceBatteryDetails from leftBudBatteryLevel, rightBudBatteryLevel and caseBatteryLevel, where a level of 0 becomes null. It returns BtCommunicationResult.Success with requestType, or Error with error and requestType. The firmware path also logs deviceVariant?.audioDeviceColor.

The problem is that these names describe an older shape of the shared types. The sibling processors are being moved to the same vocabulary. Kilian2BudsResponseProcessor switches to leftSerialNumber, rightSerialNumber, cradleSerialNumber, leftBatteryLevel, rightBatteryLevel, cradleBatteryLevel, data and additionalInfo. CypressResponseProcessor and Kilian2CradleResponseProcessor move Failure to data and additionalInfo. Kilian needs the same treatment. Serial details take leftSerialNumber and rightSerialNumber. The firmware version goes in as primaryBudFirmware. Battery levels map left to leftBatteryLevel, right to rightBatteryLevel and the case to cradleBatteryLevel. Success and Error carry the request type as additionalInfo, and Error takes the caught exception as exception. The colour is read with getAudioDeviceColor(). I still need to check the definitions of these types to confirm each name and that the colour accessor is really a function now.

I keep named arguments and do not switch to positional ones, even though FirmwareResponse is already positional. Left and right serials, and left, right and cradle levels, share a type. A silent reordering would swap values with no compile error, and names rule that out. Mapping caseBatteryLevel to cradleBatteryLevel is a rename only. The value is still the case level, and cradleStatus is still set on the object after construction.

No behaviour should move. The "0"/blank serial rule and the zero-to-null battery rule stay as they are. The cradle status rule stays too: it is read only when exactly four bytes follow the first byte, any other length sets UNKNOWN, and a null lookup leaves the status unchanged. A null firmwareResponse still yields Success with null data. The log text changes only in how the colour is fetched. Any callers or tests that build these types with the old names, or read requestType off a result, probably need the same update, and I still need to search for them.

A test should feed a battery payload and check several things: leftBatteryLevel, rightBatteryLevel and cradleBatteryLevel hold the parsed values, zeros come back as null, and additionalInfo is READ_BATTERY. A malformed payload should give an Error whose exception is the thrown one. For firmware, a test should check the parts of the result this processor fills. Serials of "0" and blank should become null, primaryBudFirmware should carry the version, and additionalInfo should be READ_FIRMWARE.